When a track is removed from the playlist, the playlist screen does not reliably reflect the new queue, and the removed row can remain visible. The list should always redraw to exactly match the current play queue, ad row included, whenever the playlist changes.

When `updatePlayList` arrives while the playlist screen is showing an `AudioAdapter`, the code calls `notifyDataSetChanged()` on the UI thread. That only redraws whatever the adapter already holds. It does not rebuild the adapter's items, its "ads" placeholder or its index from `MusicPlayer.audios`. If the queue shrinks, the rows, positions and index can drift apart, and a removed track may stay on screen.

I could patch the adapter's list by hand here, but then I would be duplicating the setup the normal load path already does. Instead, I will feed the queue back through `didReceivedNotification` as an `audiosLoadet` with `MusicPlayer.audios`, offset 0, the current `activeId` and `true`, so it is handled like a fresh first page. That path should then place the ad row and rebuild the index. I will also have `addItems` call `updateIndex()` after inserting the placeholder, so positions count it.

A test should remove a track near the top of the playlist (above the ad row) and check that the queue loses it and the row disappears from the list.